The Koin definition factories are inconsistent. MiniStatementUcFactory resolves its repository through a cryptic `d` lookup with `Reflection.a`, while its CustomerInfoUc dependency already uses the readable `get` and `getOrCreateKotlinClass` pair, and the raw `Lambda` base class loses the result type. Make these factories uniform and readable.

MiniStatementUcFactory builds a MiniStatementUc from two dependencies. CustomerInfoUc is resolved with `single.get(Reflection.getOrCreateKotlinClass(...), null, null)`, but MiniStatementRepo goes through `single.d(Reflection.a(...), null, null)`. What `d` and `a` mean is unclear. Keeping them means two lookup styles sit side by side in one constructor call. The class also extends a raw `Lambda`, so the generic return type is dropped even though it implements `Function2<Scope, DefinitionParameters, MiniStatementUc>`. I'll move the repo lookup onto the same `get`/`getOrCreateKotlinClass` form and parameterise the base as `Lambda<MiniStatementUc>`. The argument order and the null qualifier and parameter arguments stay as they are.

The sibling factories need the same treatment: MiniStatementVmFactory uses `d`, and MimevelUcDefinition and ConnectIpsUcDefinition both mix `d` and `a`. New factories such as the MiniStatementRepo, GalvaRiaUc and EsewaRemitUc ones should be written in the clean style from the start. A test should resolve MiniStatementUc from a module where both the repo and CustomerInfoUc are bound. It should check that the instance builds and is wired to the bound repo, and that it fails when CustomerInfoUc is missing.